Several debug log calls in the upgrade dialog's `AppUpgradeDialog` and in other modules use `Timber.b`, which is not a standard Timber logging level. These calls should log at debug level like normal Timber calls, so the messages work the same way as everywhere else.

In `AppUpgradeDialog`, `updateNotification` logs the download percent through `Timber.b`. So does `onReceive` in `UpgradeBroadcastReceiver`, which logs the intent action. Timber's usual levels are v, d, i, w, e and wtf, so `b` is probably not a real level. These calls either fail to resolve or go through some nonstandard path. I still need to check whether anything in the project defines `b`. Either way, these are plain debug traces, and `Timber.d` is the level that matches what they are for.

The fix is a one-for-one swap to `Timber.d` with the messages unchanged. The notification and receiver logic stays untouched. The same pattern appears in many other files, including `AppUpdateDialog`, `WxUtils`, `ChatViewModel`, `BaseViewModel` and `ShareWxUtils`. I'll change them all together. Then I'll search the project for any remaining `Timber.b` so none are left. A build, plus a check that the debug lines show up in logcat, is enough to confirm the change.